Goods origin is checked against bare numbers such as 1 for Tmall, 2 for Pinduoduo and 3 for JD across several activities and adapters. A reader has to guess what each number means. The checks should use named origin types so they read clearly and stay consistent.

In GoodsDetailsActivity the title icon comes from `mGoodsData.getOrigin() == 1`. That picks `ic_t_tm`, and anything else gets `ic_t_tb`. The same magic numbers appear in GoodsDetails2Activity, the goods list and grid adapters, the footprints adapter, OrderFragment and RecommendCouponGoodsListActivity. Only inline comments like "1为tm" explain them. I want one named set of origin types and every comparison switched to it. GoodsListActivity looks like the natural home for that set, since the list screen already deals with origins. The adapters and fragment will need an import for it.

The behaviour must stay exactly as it is. Here Tmall keeps the `ic_t_tm` icon, and every other value still falls back to `ic_t_tb`. The named Tmall constant has to equal 1, so I'll check the constant values match the old literals, especially the Taobao/Tmall pair used for routing. A test should pin origin 1 to the Tmall icon and 0 or unknown values to the Taobao icon.